Several browser test classes (the parametric-tables tests, the debit-note tests, the report tests, the miscellaneous tests) each fetch a generated PDF over HTTP and pull its text with PDFBox. Each one repeats that download-and-extract code inline or in its own private helper. The duplication makes the tests longer and easier to let drift. I want a single shared way to get a PDF's text from its URL that every test uses, with the same assertions on report contents as today. The repeated date-range filtering and credit-registration steps should be shared the same way.

In ParametricasTest there is a private static textoPdf(url). It sends a plain HttpClient request, reads the body as bytes, loads it with PDDocument.load and returns PDFTextStripper text. That is why the class imports java.net.http and org.apache.pdfbox. DebitosTest, InformesTest and OtrosTest do the same thing inline, sometimes with slightly different shapes. OtrosTest downloads through its own descargar, and DebitosTest builds an HttpResponse first. The logic is identical, so the shared test helper class Navegador is the natural home. Every test already holds a Navegador, and other tests can call a static Navegador.textoPdf(url) without an instance. I could keep a private helper in each class or add a separate utility class. The first keeps the duplication, and the second adds a file for one method when Navegador already collects these browser and report helpers.

In ParametricasTest the change is mechanical. I delete the private method and its now-unused imports (URI, HttpClient, HttpRequest, HttpResponse, PDDocument, PDFTextStripper) and call Navegador.textoPdf at the three sites. Those are the area grid PDF with PARAM_estado=false and the two filtered PDFs, checked for P001/P002 and " CON "/" EFE ". The assertions stay exactly as they are, so behaviour should not change. In OtrosTest I still wait for descargar(url) to return 200 before extracting, because the file may not be ready yet. That class keeps its java.net.http imports for descargar.

While in Navegador I also pull the date-range filter (fecha_ini/fecha_fin then Filtrar) into filtrarFechas, and the Registro Crédito cash-payment setup into filtrarVencimientosDelPago, since several tests repeat them. No new test is needed. The existing tests pin this down with their assertions unchanged, and compiling without the removed imports confirms that nothing else in the class depends on them.